Each view holder in CommentReportAdapter casts its `binding` to its own binding type inside `onBind` before using it. These casts are noise, and they fail only at runtime if a holder ever gets the wrong binding. The holders should know their binding type at compile time, so `onBind` can use `binding` directly and a mismatch shows up as a build error.

Today every holder's `onBind` wraps its body in a `with(...)` block over a cast of `binding`. The radio holder casts to CommentReportRadioItemViewHolderBinding, the input holder to CommentReportInputItemViewHolderBinding, the link holder to CommentReportLinkItemViewHolderBinding and the info holder to CommentReportInfoItemViewHolderBinding. That pattern means the base holder probably exposes `binding` under a general type, so each subclass must downcast. I want the base view holder, which lives elsewhere, to take the binding type as a generic parameter and expose `binding` with that type. Each subclass then declares which binding it holds, and the casts go away. The other choice is a per-subclass property that shadows `binding` with the concrete type. That repeats boilerplate in every holder, so I prefer the generic.

Inside the `with` blocks nothing else changes: the click listeners on `reportLayout`, the extra top margin when `reportCode` is "comment_report_rights", and the bottom margin when `isLast`. The `data as CommentReportViewData.ReportData` and `adapter as CommentReportAdapter` casts stay as they are. The base holder class and every other subclass of it elsewhere need updating to supply the type argument. A test should confirm that each row type still inflates and binds, and that the margins for the rights row and the last info row are still applied.